The login-result helpers take the logged-in account under a parameter named `obj`, and every line of the function body reads from `obj.user_id`, `obj.nick_name` and so on. The name says nothing about what the value is, and it shows up in IDE hints and named-argument calls from Kotlin. I'd like both the `Context` extension and the Java-facing wrapper to name the parameter after what it is: the user. Behaviour must stay exactly the same. Every preference written, the global constants, the MMKV entry and the GoEasy connection should be untouched.

Right now `Context.loginResult` receives a `User` named `obj` plus an optional `registrationID`. If the registration ID is non-empty, it launches a coroutine that calls `CommonRepository().updateRegistrationID` with the user's id. It then writes a long list of fields into preferences through `SPUtils`: user_id, mobile, avatar, nick_name, user_name, amount, count_wsy, keeping_bean, news_is_check, account_type, a boolean "user_swith" derived from `message_sink == 1`, binding_phone and status. It copies the id, nickname and avatar into the global `Constants`, stores `user_level` in the default MMKV, and finally connects GoEasy. A second top-level function, marked `@JvmName("loginResultFor")`, takes a `Context` and forwards to the extension. That wrapper exists so Java code has a plain static entry point.

The problem is only readability. `obj` is a generic placeholder. With a dozen-plus reads of its fields, a name like `user` makes the body read as what it is, storing the user's profile. It also reads better in signature hints. The type is already `User`, so naming the parameter `user` is the obvious choice and matches the domain.

I'll rename the parameter in both the extension and the `@JvmName` wrapper, so the two signatures stay consistent, and update every reference in the body. That includes the `updateRegistrationID` call inside the coroutine and the `user_id.toString()` passed to `GoEasyConfig.connect`. I'll keep the preference keys, including the odd "user_swith" spelling, exactly as they are. Those strings are read elsewhere, and changing them would silently orphan stored data. That is out of scope for a rename. The function names, default value of `registrationID` and the JVM name also stay, so existing Java callers of `loginResultFor` are unaffected. Java never binds by parameter name.

The one real compatibility risk is Kotlin callers that pass the argument by name, writing `obj = ...`. Those would stop compiling after the rename. I need to search the project for named uses of `obj` against either `loginResult` overload. Positional calls, which are probably the norm, are unaffected. I don't expect other files to need edits, but that search decides it. Reflection or serialization against parameter names seems very unlikely here, but it's worth a quick look too.

Since behaviour is meant to be identical, a test should pin that down. Call `loginResult` with a populated `User` and a non-empty registration ID. Then assert that each preference key holds the expected value, that `Constants.userId`, `nickName` and `avatar` are set, and that MMKV has the `user_level`. A second case with an empty registration ID should confirm that the repository update is skipped. If such a test doesn't exist, a compile of all callers plus a manual login check is the minimum.